Rounded-corner image loading goes through a cryptic helper, `x.vm0`, in this file, and other files reach the same transformation through aliases like `vm0` and `EA0`. That makes it hard to tell what these call sites do or where the transformation comes from. Every rounded-corner site should name Coil's rounded-corners transformation directly, with the radius for each site unchanged.

In `UiUpdateFunction`, two image requests build their transformation list from `x.vm0(radius, radius, radius, radius)`. The news image uses the `dp_6` dimension and the source icon uses `dp_10`, each passed as one radius for all four corners. The name `vm0` is unclear. Other files show it as an import alias for `coil.transform.RoundedCornersTransformation`, and `EA0` as an alias for Coil's `Transformation`. Any reader has to chase the alias to learn that these calls round corners. I will import `coil.transform.RoundedCornersTransformation` here and call it directly, keeping the `ImageTransformation` array type and the same radius values.

Keeping a local alias with a better name would also work, but naming the Coil class directly is the clearest option and matches the other call sites, which all change to the real name. Those other files need their `vm0` and `EA0` imports and aliases dropped in the same pass. Otherwise those files still use names that hide the Coil class. I still need to check what `x` is here and whether `ImageTransformation` is compatible with Coil's `Transformation`. Behaviour should not change, so a build plus a check that images still render with the same corner radii covers it.